Calling getAllGatt or getGatt on the BLE plugin returns the shared response object with only its data replaced. It keeps whatever code and message the previous call left, such as -1004 after a failed lookup, and it also rewrites that earlier answer's data. Each call should return its own success answer carrying the gatt data, and earlier answers should stay as they were.

Right now getAllGatt and getGatt take the plugin's field dhpPluginResponse and call setData on it, with either the gatt map from bleManager.getGattmap() or a map holding bleManager.getBluetoothGatt() under "gatt". If getConnectedBluetoothDevice has just returned that same object as a failure, the caller who kept it sees its data change later, and the gatt call reports that failure's code. The cause is the mutation of an object that earlier callers still hold. I could reset the code and message before setData, but the earlier caller would still be holding the same object. So I assign a new DhpPluginResponse.generateSuccessData(1, "获取成功", …) to the field and return it. Neither method calls the completion handler, before or after.

I'm still reassigning the field, which other methods probably read, so it is worth checking that none of them rely on it keeping its old state. The test should pin down several things. A -1004 answer from getConnectedBluetoothDevice keeps a null data after later calls. getAllGatt and getGatt each return code 1. A scan that fails because BLE is unsupported completes exactly once, with -1006.